The TweenCallback overrides across the game code name their parameters arg0 and arg1. This hides what they mean, and one callback even compares arg0 against a bare number. The callback signatures should say what each argument is, event type and source tween, so they read consistently and the type checks make sense.

Every anonymous TweenCallback here overrides onEvent(int arg0, BaseTween<?> arg1). That includes the shake callback that schedules a timer task, the moveTo settle callback that sets visibility on this entity and the target, and the revert callback that calls mWorld.enableTouch(). The names carry no meaning. Elsewhere the code is already inconsistent: some callbacks use type or source for one of the two parameters, and one checks arg0 == 8 with a comment explaining that 8 is the completion event. I'm renaming the parameters to type and source everywhere, and where a raw number is compared I'll use TweenCallback.COMPLETE. The ObjectPuzzleOrderEntity callback keeps its tween name for the second parameter.

In this file none of the callback bodies read either parameter, so the rename only touches the signatures and changes no behavior. I still need to check each body for any leftover arg0 or arg1 use, because a missed one won't compile. There is nothing behavioral to test here. A clean build is the check, along with confirming that the completion comparison still gates enableTouch in the zoo animal callback.